The art source and the folder dialog each keep their own copy of the list of picture extensions (jpg, png, jpeg, bmp). They can drift apart, so the art source could pick files the dialog doesn't thumbnail, or the reverse. Both should always agree on what counts as a picture.

FolderForMuzeiArtSource's FileFilter lowercases the file name, takes everything after the last dot, and accepts regular files whose extension is in an inline Arrays.asList of "jpg", "png", "jpeg", "bmp". FolderPreferenceListAdapter has the same four strings in a separate inline array. The comment in the filter already says these are meant to be the extensions the dialog thumbnails, but nothing enforces that. I'll put a single public static final list, PICTURE_EXTENSIONS, in the existing Utils class, which both files can reach. Both call sites will use it, and each file drops its now-unused Arrays import. A shared constant beats a shared helper method here because each caller works out the extension differently.

The sets stay identical, but matching still differs. The art source lowercases first. The adapter is deliberately case-sensitive, so "JPG" gets the generic icon. I'm leaving both behaviours as they are. A test should check that the filter still accepts the four extensions in any case, and still rejects directories and other extensions.